When a goods response carries goods_attr but no attr list, the collocations screen silently fails: the category rows never appear and nothing is logged, because the error is swallowed. The screen should skip the attribute section cleanly in that case, and any parsing failure should leave a trace for debugging.

After parsing result0 into beanGoods, the guard checks that listAttr is non-null and that either getAttr() or getGoods_attr() is non-null, then calls getAttr().size(). If getAttr() is null but getGoods_attr() is not, the OR passes and size() throws a NullPointerException. The surrounding catch block is empty, so the exception disappears. Everything after that point in the try is skipped, and nobody gets any signal of why.

I'm adding an explicit getAttr() != null check right before size() in the same condition. Rewriting the OR clause is riskier, because I'm not sure what else depends on it, and the comment states that rows are built only from getAttr. I'm also putting e.printStackTrace() in the catch so future failures are visible. A test should parse a response with goods_attr but no attr and confirm that no exception is raised and listAttr is left untouched.